In the catalog screen, if the user picks another city while the countries or concepts list is still loading, the new city's list is never requested. The request that is already in flight blocks the forced reload. When that request ends, the list from the earlier city is shown and recorded as loaded for the current city. So the carousel can show countries for a city the user has left, and switching tabs does not fix it. A city chosen during a load should end up with its own countries and concepts.

Today getCountries and getConcepts keep one request per list in flight through mLoadingCountries and mLoadingConcepts. A forced call (allow_cache false) that comes while one of those flags is set returns at once, so a city change during loading is simply dropped. The callback then clears the flag and sets mIdCityCountry or mIdCityConcept from CoralUtility.getInstance().getIdCity() as it stands when the response arrives, not when the request was made. The stale list is therefore marked as belonging to the new city. A later tab switch that allows the cache sees nothing to reload and never asks for the right data.

I want to remember the city id in a final local when the request starts. In the callback I record that id, and if it differs from the current city I call the same getter again with allow_cache false. I prefer this to queuing a pending flag on the early return. The callback already runs on both success and error paths, so comparing ids there covers both. It also handles several city switches during one request with a single follow-up for the latest city. I could also cancel the running request, but that depends on the queue's cancel support, and the ids are enough. The re-entry is fine because the flag is cleared before the call, and a negative city id still makes it a no-op. The progress bar is hidden and then shown again by the new call. The comment on the early return also has to change, because such a reload is no longer dropped.

A test should stop the request queue and pick city 2, then city 1 again. It then restarts the queue and waits until idle, and checks that the carousel holds city 1's countries. The start test's comment about dropped reloads also needs rewording, although letting the start's requests finish first is still sensible.